When someone sends a greeting from the Say Hi screen to a stranger who is offline, the greeting is treated as an ordinary message to a stranger and lands in the recipient's chats. It should arrive as a hello. When the recipient next logs in, it should be waiting in their greetings list, the hello list, not in a chat. Greetings from strangers are meant to be kept apart from conversations, so the recipient can see who has said hi without it cluttering their chats.

Today the Say Hi send listener calls AccostUtil.sendClientMsg, and that method always puts "hello" as false into the message extras. The server side therefore gets a plain stranger message, and the listener's own doc comment says the greeting is kept in the recipient's chat. The existing test only checks the sender's side: the activity finishes, the text shows up in greetingsFor(10006), and the server's waitingAccost queue holds an entry from 10001. Nothing checks what Frank sees when he logs in.

I want to add a trailing boolean hello parameter to sendClientMsg. The current signature stays as an overload that forwards false, so other callers of the method keep their behaviour without being edited. SendClickListener passes true, and its doc comment changes to describe a hello kept in the greetings list. The flag already goes into the extras, so the rest of the send path probably carries it through. Still, I need to check that the receiving side, when it drains waiting accost messages at login, stores hellos under the greetings entry and not the sender's chat.

The test gets a new name and a second half. Frank logs in, and the test polls with TestSupport.until until the greetings table, MessageRecord.getTableName("9999", 1001), holds exactly one row. A RuntimeException while polling counts as "no table yet". After that, HelloListActivity's message_list should have one item, and that item's text2 should read the exact greeting. This pins down both where the greeting is stored and that it shows in the greetings list.